The HTTP request task is hard to read. Its retry loop and its execute path build log messages in StringBuilders with throwaway names like s, s2 and s3. It also keeps a local called TAG that is really the prefix for each attempt, not a log tag. The retry method stores a result and an exception in temporaries only to return or throw them on the next line. We want clearer local names and more direct returns and throws, so the retry and logging flow reads at a glance. Retries, logged output and error codes must stay exactly the same.

Right now executeWithRetry loops from zero up to retryCount. On each pass it builds a StringBuilder named s from a string it keeps in a local called TAG, adds the attempt number, and logs that through LogUtils.debug. It then calls execute(), stores the value in result and returns it. A RequestException is caught and logged, and the loop goes on. Once the loop ends, it builds a RequestException with code 40216 into a local and throws it. Further down, execute() builds three more log strings, in s, s2 and s3, for the URL, the request and the response code. A second local named TAG also sits near the response logging.

Nothing here is broken. The trouble is that the names hide what each piece is for. The TAG in the retry method is not passed as a log tag at all, since the tag argument of that debug call is a separate decrypted string. It is really the text that goes before the attempt number. Calling it TAG misleads anyone who reads it next to the later TAG in execute(), which really is used as the tag for the response-code debug call. The numbered s names also force a reader to trace each one to learn what it holds.

I plan to rename by role: attemptPrefix and attemptLog in the retry loop, then urlLog, requestLog and responseLog in execute(). I will leave the TAG in execute() as it is, because there the name is correct. In executeWithRetry I will return execute() directly and throw the final RequestException inline. I considered pulling the repeated StringBuilder pattern into a helper, or switching to string concatenation. Either would change more structure than a readability pass calls for. Keeping the builders means the strings are put together in the same order with the same parts, so the log output stays identical.

I also need to check that behaviour holds. Returning execute() directly still returns out of the try block on success, and a RequestException is still caught, logged, and followed by the next attempt. The throw after the loop keeps code 40216 and the same decoded message. If retryCount is zero or negative, the loop body never runs and the method goes straight to that throw, as it does now. All the encoded byte arrays and key numbers passed to StringCipherKt.decryptToString and StringDecoder.decode stay exactly as they are. Only the variables that hold the results get new names.

Nothing outside this method's locals depends on these names, so no callers need to change. The same tidy-up is happening in RewardVideoView, where obj and str become paramJson and paramText. Keeping the naming style the same across those files is worth doing, but this file does not depend on them.

For tests, the behaviour worth pinning is the retry contract. With an execute() that fails a set number of times and then succeeds, the method should return that result after the expected number of attempts. With one that always throws RequestException, it should throw a RequestException with code 40216 after retryCount attempts. With retryCount of zero, it should throw right away without calling execute(). If log capture is available, checking that one debug entry is written per attempt, with the prefix and the attempt number, would confirm the renamed builders still produce the same text.